When the rank dialog pops up over a locked phone, it turns the lock screen off so the driver can see it. The lock screen never comes back after the dialog closes, so the phone stays unlocked. Once the dialog is gone, the phone's normal lock behaviour should return.

Right now onCreate gets a KeyguardManager, builds a KeyguardLock tagged "TAGT" in a local variable, and calls disableKeyguard(). Nothing ever calls reenableKeyguard(), and once onCreate returns the lock object is out of reach, so nothing could call it anyway. The dialog finishes through its buttons or its timers, and the keyguard stays off. The same pattern is in the temperature dialog and the general broadcast dialog, so all three need the same fix. I'm keeping the lock in a field and re-enabling it in onDestroy. I could re-enable it in each button handler or timer callback that calls finish(), but there are several exits, and onDestroy covers all of them, including the system destroying the activity.

onCreate always sets key before anything can finish, so onDestroy can use it without a null check. The test should open each dialog through an ActivityController. It should check that the keyguard is still disabled while the activity is finishing. After pause, stop and destroy, it should check through the shadow KeyguardLock that the keyguard is enabled again.